OggPacketReader casts its input source down to the concrete DefaultInputSource before it skips or reads segment data. Any other implementation passed in fails with a ClassCastException. The reader should work against the input abstraction it is given, so alternative or test input sources can be used.

Right now, when OggPacketReader skips segments that belong to an earlier packet, and again when it appends segment bytes into packetBuffer, it casts input to DefaultInputSource and calls skipFully and readFully on the cast result. Those calls take the same arguments a general input type would take: a byte count with a false flag, or the buffer data, offset, size and false flag. So the cast buys nothing, and it ties the reader to one implementation. The likely cause is that the declared type of input did not once offer these methods, or that the cast was written defensively. The same kind of cleanup of redundant downcasts is going on in other classes, such as ReadbackSurface.

I'll drop the casts and call skipFully and readFully directly on input. This relies on the declared type of input exposing both methods with matching signatures. I still need to check that interface. If it lacks them, I'll add them there rather than keep the cast. Behaviour stays the same for DefaultInputSource. The lacing logic is unchanged, where a value of 255 means the packet continues. A test should feed the reader a non-default input source carrying a multi-segment packet and check that the packet is assembled correctly without a cast failure.